Several fragments keep their view-scoped Rx subscriptions in CompositeDisposable fields with numbered names. In the wallet screen it is disposables3, in rewards it is disposables4, and in the book end page it is disposables2. The numbers say nothing about what the field holds or when it gets cleared. A reader has to trace each one to onDestroyView to learn that it holds subscriptions tied to the view's lifetime. I want these fields to have a consistent, descriptive name across the fragments, with the surrounding comments matching. Behaviour must stay exactly as it is.

In WalletFragment, disposables3 collects the throttled click streams for ivWalletHelp, btnTopUp, llTopupHistory, llVouchersHistory and llMyUnlock. Each of these passes through a 300 ms throttleFirst. It also holds the view model's itemSubject stream, which is observed on the main thread. onDestroyView clears the field before calling super. RewardsFragment and EndFragment follow the same pattern with disposables4 and disposables2. The only trouble is the naming. The numeric suffixes look like leftovers and tell nothing about scope, and the names differ from fragment to fragment for what is the same concept.

I'm going with viewDisposables in all three fragments. It states the lifetime the field is bound to, because it is cleared in onDestroyView. Another option is to pull the field into BaseFragment. That would mean touching a shared base class and changing visibility and ordering semantics. In RewardsFragment the field is public, and there clear runs after super.onDestroyView, while the other two clear before super. A base-class move would force one ordering on all of them, which is a behaviour question I don't want to bundle into a rename. So each fragment keeps its own field, its own visibility and its own clear order, and only the identifier changes.

The field stays a CompositeDisposable that is cleared rather than disposed, so the fragment can rebuild its view and add subscriptions again. Nothing about throttling, schedulers or which streams are added changes. The comments that mention the field by name also have to be updated, or they will point at a name that no longer exists. That means the double-tap note in WalletFragment, the addAll caveat in RewardsFragment, and the main-thread note in EndFragment. RewardsFragment's field is public, so I still need to check whether anything outside the class refers to disposables4 before renaming it.

Since this is a pure rename, compilation is the main check. A useful test would bring up WalletFragment, destroy its view, and confirm that clicks on btnTopUp or ivWalletHelp no longer reach their consumers. Such a test would pin down that subscriptions are still released on onDestroyView under the new name.